The home pager screen's layout and image code is hard to follow. Locals have names like lp, ll, rl, bm, open, tBundle, currSw and pagerHeightTemp. Two different views' layout params are both called lp, one inside the post runnable. Separately, openPage hard-codes the "kBundleParamsKey" string when it passes the page id to WebViewPageActivity, while the rest of the app's navigation goes through a shared key. I want this code to read clearly and use the shared key, so that the key cannot drift. Nothing about layout, images or navigation should change.

I'm working on the setup in HomeViewPagerActivity. It sizes the view pager: width is the screen width minus the side margin, plus top and side margins. It does this through a local called lp. Then, inside an ivLeft.post runnable, it declares another lp for ivScanner's params. That one is legal because it lives in the anonymous class's run method, but two variables with the same name for different views is confusing. The left and right button params are called ll and rl, which tells the reader nothing. The banner instantiation computes pagerHeightTemp, but the value is the banner height: half the pager width via 544/1088. It is not a pager height at all.

The image path has the same problem. It opens an asset into a stream named open, decodes into bm, closes the stream, crops through scaleBitmap, and recycles bm when the crop is a different bitmap. scaleBitmap itself uses currSw and currSh for the target size that the crop ratio is based on. I'll rename these to describe what they hold: pagerParams, scannerParams, leftParams, rightParams, bannerHeight, imageStream, decoded, targetWidth and targetHeight. The one real naming hazard is the shadowed lp, and distinct names remove it. I'm keeping this a pure rename and not pulling the layout math into helpers. The arithmetic relies on integer division in a specific order, for example the scanner width of height times 453 over 459, and the scaled negative margins. Restructuring it risks changing rounding.

openPage builds a bundle named tBundle and puts it under the literal "kBundleParamsKey". The receiving activity probably reads its params through ActivityStarter.BUNDLE_PARAMS_KEY, and the news paths go through startActivityWithBundle, which probably uses the same key. A literal copy works only as long as the two strings match. I'll use ActivityStarter.BUNDLE_PARAMS_KEY instead and rename the bundle to bundle. I considered routing openPage through startActivityWithBundle. The doc comment explicitly separates openPage from those paths, though, and swapping the launch mechanism is more than this task asks for. Before relying on the constant, I still need to check that it really holds the same string WebViewPageActivity reads. If it doesn't, this becomes a behaviour change.

Some edge cases need care so behaviour stays the same. For positions other than 0 and 2, no asset is opened, so the stream stays null and is passed to decodeStream as before. The null check before closing keeps the same condition. The recycle guard must still compare the scaled bitmap to the decoded one. Otherwise a bitmap that scaleBitmap returns unchanged, and that is now cached and displayed, would get recycled. bannerHeight must still be applied to both bannerPager and noBannerImage. The Math.min crop height formula keeps its operand order: width times target height, divided by target width.

No other file needs to change, as long as ActivityStarter already exposes the key. Each rename is local to its method or runnable, so nothing outside can depend on the old names. Inside the runnable I have to make sure every reference moves to the new name. In particular, topMargin is shared by the left and right params and stays a plain local.

For testing, I'd check that openPage produces an intent for WebViewPageActivity. Its bundle, under the shared key, should carry home_p_id with the given page id. I'd also check that WebViewPageActivity can read it back. On the layout side, a quick check on a known screen size should show the same pager, scanner, side button and banner dimensions as before, and the cached home images should still display and not be recycled while in use.